The timetable job tests for connection search, price-level search and departure monitor only check how many rows a result list has, never what those rows say. A row could show the wrong line, stop, price level or countdown and the tests would still pass. I want each of these tests to check the visible row text too. The price-level test should also prove that a journey's level is found in either direction, so it should use Suedstadt to Nordstadt. The no-level error case should be a search whose start and destination are the same place.

Today the connection search in the VBA test waits until `VbaOverviewFragment` is current and `lv_vba_result` holds one row, then picks it. The HSM departure test waits for two rows in `lv_hsm_result` and stops there. The PSA price-level test waits for one row, picks it, and checks only that the selection ends up with level 2. All of these work from counts or from state after the pick. None reads what the adapter renders, so a broken row layout or binding would go unnoticed.

The fix is to read the rendered text. In `HtdJobsTest` I'm adding a package-level `shown(ListView)` helper. It asks the adapter for each row's view and walks that view tree, ending every `TextView`'s text with a newline. I'd rather have that than a per-adapter accessor or a check on the data behind each row, because it tests what the user actually sees and works the same for any list. Each test then asserts on `shown(...)` right after the row-count wait and before anything is picked, while the list is still on screen.

Some fields are not stable. The connection row's full text includes times, so for VBA I only check that it starts with "3\n", the line, using `assertTrue` with `startsWith`. The departure rows carry a clock time between the stop name and the countdown. There I match the whole string against a pattern with `.*` in that slot: "3\nSuedstadt Rathaus\n.*\nin 4 min\n12\nNordstadt Markt\n.*\nin 9 min\n". The line numbers, stops and "in N min" countdowns stay exact. Whether those countdowns hold steady under the test clock still needs a look. The price-level row has nothing that varies, so it gets an exact `assertEquals` on "Preisstufe 2\n".

I'm also swapping the price-level inputs. The success test now searches Suedstadt to Nordstadt, and a doc comment says the level is found either way. The error test now uses Nordstadt as both start and destination. Before, Suedstadt to Nordstadt was the error case, so this direction has to resolve to level 2 now. That probably means the fake server's price data, or the lookup behind it, has to answer for both directions. I still need to check that, since otherwise the success test will fail. The same-place search should still get the server's error dialog, which is what `priceLevelSearchWithoutLevelShowsTheServersError` waits for.

The tests should pin down the exact price-level row text, the line and stop names and countdown order in departures, the line at the start of the connection row, and that the reverse direction still lands on level 2 in `AppController.getSelection()`. The new `assertTrue` needs a static import.